The new-order KPI screen tells the fragment on the visible tab to reload by passing bare numbers to its refreshLayout method: 10100 for a full reload after pull-to-refresh or any filter change, and 10102 for load-more. These numbers are repeated across many call sites, and the test-drive KPI screen uses the same ones. Nothing but comments explains them, so a typo or a changed value would quietly break refreshing. I want these calls to use named, shared refresh codes from the base library. Reload and paging behaviour should stay exactly the same.

Right now Ma_KpiDepot_NewOrderActivity reloads in two ways. The pull-to-refresh listener and every filter callback (the year/month time picker and the several dialog callbacks that first call doActionGetOrderCompare) take the fragment at viewpager.getCurrentItem() from fragment_list and call refreshLayout(10100, null). The load-more listener calls refreshLayout(10102, null). Only the comments say what those numbers mean. The fragments presumably branch on the code they receive, so the numbers form a small protocol between the activity and its fragments.

The trouble is that this protocol lives only as copies of a literal. There are seven call sites in this activity alone, and Ma_KpiDepot_TestDriveActivity repeats the same pattern with the same two values. If one call site got a wrong digit, or a fragment compared against a different number, the screen would stop reloading or paging and nothing would fail to compile. A name at each call site also tells the reader the intent without needing a comment.

I plan to use BL_Configure.BL_FRAGMENT_REFRESH_ALL for the full reload and BL_Configure.BL_FRAGMENT_REFRESH_MORE for load-more, importing BL_Configure from com.project.baselibrary.common. A nearer option is a pair of private static final fields in the activity, but that would just copy the literals into each activity, and the test-drive screen and the fragments would still have their own copies. The base library already owns BL_BaseFragment and its refreshLayout contract, so its configuration class is the natural shared home. An enum would be tidier in theory, but it would change the refreshLayout signature for every fragment that overrides it. That is far more churn than this cleanup needs.

The one real risk is the values themselves. I still need to look at BL_Configure to confirm that these two names exist and equal exactly 10100 and 10102, or add them with those values. Any other value would break every fragment that still matches on the old numbers. I should also check how the fragments under these activities compare the code they receive. They probably still use the literals and can be moved to the constants later, but for now the values only need to line up. The rest of the flow stays as it is: only the current page is refreshed, and null is still passed as the second argument.

Besides this file, Ma_KpiDepot_TestDriveActivity gets the same treatment in the same pass. It has its own import and the same swaps in its refresh, load-more, time-picker and dialog callbacks, so the two screens don't drift apart. Some existing comments still cite 10100 and 10102. They stay accurate as long as the constants keep those values.

A test should check that BL_FRAGMENT_REFRESH_ALL equals 10100 and BL_FRAGMENT_REFRESH_MORE equals 10102. Then, with a recording fake fragment in the pager, it should check three things. Pull-to-refresh and each filter confirmation send the full-reload code to the current item only. Load-more sends the paging code. Fragments on pages that are not visible receive nothing.